This class still casts registry entries to the old `Node` type and reads the context table through `ContextTable.contexts`. Elsewhere, callers use `LinkedNode` and `ModelRef.contexts`. It should use the same types and the same context array as the rest of the client, so these script ops stay consistent.

Today the registry handler flushes pending updates, then casts the result of `Registries.registry.get` to `Node` and reads `value`. A type of 0 returns early. The other handler pops one int and uses its high 16 bits to index `ContextTable.contexts`. Other handlers and the loader now go through `ModelRef.contexts`: `ObjectConfig` writes loaded groups into that array. `SceneHolder` and `ScriptCall` are also moving to it, and node-holding code is moving from `Node` to `LinkedNode`. If this class keeps the old names, it may read a separate array that the loader never fills, or it may not compile once the old types are gone.

I am pointing both references at the shared names rather than keeping aliases, so there is a single source for contexts. I still need to check that `LinkedNode` exposes `value` with the same encoding. A test should pin that a popped id such as 0x50003 resolves to `ModelRef.contexts[5]`, and that a registry value of 0 still returns early.